The house-selection screen and its neighbours (room selection, add-data) no longer build. They still call the list adapters through Java-style setter and getter methods, but the adapters now expose their callbacks, selection and data as plain properties. I want these screens compiling against the adapters again, with identical behaviour: picking a house enables Next, and changing the search text clears the selection.

In SelectHouseActivity the adapter is wired through setOnSelect, getDataList, setSelectedPos and getSelectedPos. The adapter now offers onSelect, dataList and selectedPos as properties, probably because it is written in Kotlin, so those calls no longer resolve. The fix that matches the adapter is to assign the onSelect lambda, read dataList and read or write selectedPos directly. I am not adding Java-style wrapper methods back onto the adapter, because that would give it two ways to reach the same state. SelectRoomActivity already reads dataList but still calls setOnSelect. AddDataActivity uses setOnTextChanged, setOnClick, getDataList and setNewsLetterDialogListener. All of these get the same property form. The sensor light adapter also needs a shared base recycler adapter and holder to extend, so those have to exist in the base adapter package.

The logic must not move. filter still sets the selection to RecyclerView.NO_POSITION before updating the data, because positions refer to the filtered list. showHideRightButton still enables btnNext only when the list is non-empty and selectedPos is not NO_POSITION. A test should check three things: selecting a row enables Next, editing the search text disables it, and an empty filter result keeps it disabled.